The comment edit binding ignores values passed through the generic `setVariable(int, Object)` call, so a parent layout or adapter that binds by variable id cannot set its hint, title or show-flags. Those values should reach the binding's own setters.

Today the binding has typed setters such as setHint, setShowClear, setShowSearch, setShowFilter, setShowSort and setTitle, but nothing in this class maps a variable id onto them. A caller that goes through the id-based entry point, such as an enclosing layout passing values down or generic adapter code, probably never reaches these setters, and the values are silently lost. Sibling bindings like EditCardBinding and SummaryTextBinding have the same gap and get the same treatment.

I'll override setVariable with a chain of id checks that casts the value and calls the matching setter, returning false for any unknown id so callers can still tell the variable was not taken. I route through the existing setters instead of writing fields directly, so their dirty-bit and rebind logic stays in one place. That includes setHint's unusual habit of storing into the title field, which I leave as it is. The ids must match the generated variable constants, which still needs a look. The flags are cast to Boolean, so if the setters take a primitive, a null value would fail on unboxing. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.